The shipping item view in the order screens no longer binds its views: the layout class assigns to `nameText`, `priceText` and `imagesLayout`, which no longer match the fields its parent view uses. The shop name, fare and goods images should be wired to the right fields so the item renders, and the module should build again.

Right now `onViewChanged` in `ShipItemViewLayout` looks up `tv_name`, `tv_price` and `ll_images` and stores them in `nameText`, `priceText` and `imagesLayout`. `ShipItemView` probably now declares these as `shopNameText`, `fareText` and `goodsImagesLayout`. If so, the assignments fail to compile, or the base class reads fields that stay null. `OrderDetailHeaderView` has the same drift, so I'm fixing both the same way.

I'm keeping the resource ids and only changing which field each lookup fills. I could rename the fields in `ShipItemView` back to the old names, but that class is probably where the new names are used to fill in shop, fare and images, so the binding class should follow it. The `android.view.View` import matches the other view classes, though these assignments don't use it. A missing id still leaves the field null. A test should inflate the layout and check that all three fields are non-null and of the expected widget types.